The progress bar on the Ali subscribe web view screen has its visibility set with bare numbers (8 and 0) when a page starts, finishes, or reaches full progress. Readers have to know which number means hidden and which means shown. The calls should state their meaning directly, with no change in behaviour, so the code is easier to read and harder to get wrong.

In mode 0, WebViewClientDelegate shows the progress bar in onPageStarted by passing 0 to setVisibility, and hides it in onPageFinished by passing 8. WebChromeClientDelegate also passes 8 when newProgress hits 100. Its comment already says this matches onPageFinished, but that match is only visible if you know 8 is GONE. The values are right; the bare literals just hide the intent. A mix-up, such as writing 4 (INVISIBLE, which still takes layout space), would be easy to miss in review.

I'll use View.VISIBLE and View.GONE in place of the literals and import android.view.View in both delegate files, since neither imports it yet. GONE hides the bar and frees its layout space, the same as 8 does today, so behaviour stays the same. The other modes in the switch statements don't change. A test, if one is wanted, only needs to check that the bar is VISIBLE after onPageStarted and GONE after onPageFinished or at progress 100. It's also worth checking whether other code in the project still passes raw visibility numbers.